The view binding classes, FragmentMeHeaderBinding among them, implement an interface named only `a` from package `c.d0`. That name says nothing and hides what the classes are. They should implement the standard AndroidX view binding contract, so readers and tooling can see they are ordinary view bindings.

FragmentMeHeaderBinding currently imports `c.d0.a` and implements `a`. Its fields, including the ConstraintLayout rootView, look like a normal view binding. The interface's meaning is unclear from its name, though it probably plays the same role as androidx.viewbinding.ViewBinding, whose only method is getRoot. I'll switch the import and the implements clause to ViewBinding and leave the class body alone. I still need to check that getRoot exists here with a return type compatible with ViewBinding's View.

The same swap has to happen in every binding class: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest, plus files I haven't opened yet. If any callers refer to `c.d0.a` directly, they need a look too. Fixing callers with a local cast or adapter would leave the unclear type in place, so I'd rather change each binding's declared supertype once. Whether `c.d0.a` can then be deleted depends on what else still uses it. The viewbinding artifact must be on the classpath. A test can inflate a binding and check that it is a ViewBinding and that getRoot returns the layout's root view.